The upload sheet lets a user play their recording before it goes up and pause it again, but no test covers that. If the play button stops toggling between its play and pause looks, or playback never starts, nothing catches it. A test is wanted that drives the play button on the shown upload dialog and confirms that both play and pause work.

The upload tests already build a VoiceUploader, give it a recorded take through setRecordInfo with an mp3, show it, and read results off ShadowDialog.getLatestDialog() and ShadowToast, using waitFor for anything asynchronous. Playback on the sheet goes through the upload_play_btn view, and its state probably shows only through the button's background drawable. That background switches between upload_play_button_selector and upload_play_pause_button_selector. Under Robolectric a MediaPlayer fails to prepare unless it has media info for the data source. So I register a provider on ShadowMediaPlayer that returns a MediaInfo with a 3000 ms duration and no preparation delay, which lets any source prepare.

The test clicks play and waits until the background was created from the pause selector. Then it clicks again and waits for the play selector to return. Checking getCreatedFromResId on the shadow of the background is the most direct signal I have, since the button's look is what the user sees. I use waitFor rather than asserting right away, because preparation and the UI change may be posted to the looper. Two imports are needed, View and ShadowMediaPlayer. No production code changes. Whether the provider setting carries into later tests still needs a look, but Robolectric likely resets shadow statics between tests.